The ledger screens carry small readability problems that trip up code review and lint. The member screen's share callback uses snake_case parameter names. Some values are stored in a temporary only to be used once on the next line. One dialog variable is named as a builder even though it holds the created dialog. I want these cleaned up with no change in behaviour.

In LedgerMemberActivity, the popup menu listener copies `it.itemId` into `menuId` and then switches on that local. The `when` can take `it.itemId` directly. The `UMShareListener` overrides name their first parameter `share_media`, which breaks Kotlin naming conventions. I'll rename it to `shareMedia` in all four callbacks. Kotlin overrides don't have to keep the supertype's parameter names, so this should compile, though the compiler may warn that the names differ. None of the bodies use the parameter, so renaming it cannot change what they do. The toast texts and the error message interpolation stay the same. That includes the known quirk where a null message shows up as "null"; I'm not touching it here.

The same cleanup applies to the other ledger activities. `toolBar` can be inlined into `initToolBar`. The `builder` in the create-ledger screen becomes `alertDialog`, since `create()` has already returned a dialog. The lambda parameter in `LedgerDetailActivity` becomes `which` to match the dialog-listener convention. Nothing here is behavioural, so the check is that everything compiles and the menus, share callbacks and dialogs work as before. No new tests are needed.